The splash screen's ad listener is very hard to read and maintain. Its callbacks have single-letter names like a(), b() and h(String). It also reaches into the full-ad object, the ad pool and file storage through equally meaningless members. The ad library and the splash model now use descriptive names for their interfaces and fields, so this listener no longer lines up with them. It should be brought in line with those names and keep its current behaviour, including the new close callback the listener interface expects. The timing and finish logic must not change.

The listener implements FullAdListener and AdMediaPlayerCallback with methods named a through h. Their meaning can only be guessed from their log strings and bodies. a() logs onCompletion and b() clears adLoaded and finishes. c(String) ignores clicks after the model has finished. f() handles "onReceiveAd: 201": it cancels both countdowns and builds the FullAdRn overlay. It then attaches the QuabevikFullAd banner to the container and restarts the ad countdown with waitTime. onPrepared sets adLoaded and counts down preparedWaitTime. Inside f() the code uses fullAd fields b, c, a, k, g and j, casts to a_2, and writes the last-show time through n_2.b.g.

The surrounding code has already moved. The callback interfaces now declare onCompletion, onError, onAdLoaded, onAdProgress, onAdPlay, onAdComplete, onAdFailed and a close callback. SplashModel renames its fields: listener becomes adListener, fullAd becomes splashAd, and container becomes rootLayout. banner becomes bannerAd, adTimerDisposable becomes adDisposable, waitTime and preparedWaitTime become interval and timeout, and showing becomes isShowing. QuabevikFullAd exposes result, progress, bannerAd, timing, listener, handler and isAdValid. The ad pool class is AdPool, the storage singleton is FileStorage.instance with saveText, and the banner's report method is reportShow. This file has to follow all of that or it will not compile. I rename each override to the interface's new name and keep its body. I change only field and type references, so adLoaded clearing, the isFinished guards, the countdown cancellation and the final countAdTime call behave as before.

One spot needs care. The old code ended the show path with quabevikFullAd.g.g(), which called the listener's onShowFullAd through the interface. In the new interface set onShowFullAd is probably no longer declared, so I can't call it through the listener field's type. I keep the method as a plain public method without @Override. Inside the same `listener != null` check I call it directly on this object. That matches the old behaviour if the full ad's listener is this SplashAdListener, which is probably how SplashModel wires it. I still need to confirm where the listener gets assigned. The handler message with what = 0 stays before it.

The interface also expects a close callback. The other dismissal paths in this class log and call model.finishAd(), so the new onAdClose does the same. A close then opens the next page once, through the existing isFinished guard in finishAd. I keep the try/catch that swallows exceptions while attaching the full ad. That way the overlay and the ad timer still run if attaching fails. The comments that mentioned waitTime and preparedWaitTime now name interval and timeout. I also add a note that the pool value copied into progress sets how long the full ad stays up. A non-positive value still falls back to 2.

Edge cases are unchanged. If rootLayout is null, the overlay block is skipped but countAdTime(interval) still runs. If isAdValid is false, the banner is not attached and the fslast timestamp is not written. The bannerAd field is set only when the first child of rootLayout is a QuabevikBannerAd. Other implementers of these interfaces need the same renames, which AppNetUtils already has. I still need to check the remaining implementers and any callers of the old names.

A test should check the ad-received path with a valid result. It should verify that both disposables get cleared and that the banner is added to rootLayout with the progress floor of 2. The overlay should be attached, onShowFullAd reached only when a listener is set, and the countdown restarted with interval. onPrepared should set adLoaded and count down timeout. onAdClose and the failure paths should each open the next page exactly once, and a click after finishing should not open a link.